Mining ore with the volcanic pickaxe, or with a tool carrying the auto smelt enchantment, drops the smelted item and also the raw ore, which duplicates loot. The smelted item should replace the block's normal drop, not be added to it.

Right now the auto smelt handler in SpecialEnchantmentEventHandler spawns the smelted stack from getSmeltedDrop, and its own comment admits that nothing removes the block's regular drops. The volcanic pickaxe has the same problem with getSmeltResult. So both give the ore and the ingot. I'll cancel the block's dropStacks at HEAD with a mixin, but only on the server, only when a player breaks it with a non-empty tool, and only when the smelt mapping actually yields something. That way unmapped blocks and non-player breaks still drop as usual. For the enchantment path I also check that anti_smelt is absent. The mixin needs getSmeltResult and getSmeltedDrop to be public, so I'll make both public.

In the enchantment test I'll pin this down. The test puts the auto smelt book on an iron pickaxe at an anvil, breaks iron ore, teleports the player onto the spot and ticks. Then it asserts the inventory has an iron ingot and no iron ore. A matching test for the volcanic pickaxe with gold ore goes with the tool tests.